The account tests repeat the same four steps in several places to get from the main screen to the login choice: open the 我的 tab, let it settle, tap the login button, and catch the opened choice screen. The phone and WeChat login tests each spell this out. I want the tests to state that route once, so that a change to it only needs one edit and the tests read as what they check.

At present, phoneLogin and wechatLogin in AccountJobsTest each click tvTabMine, call Host.settle(), click tvLogin and then fetch the ChooseLoginActivity with opened(). After that they split: one taps btnPhoneLogin, the other btnWxLogin. The shared prefix is pure navigation, and nothing in either test depends on doing it differently. I'll pull it into a private helper that takes the MainActivity and returns the opened ChooseLoginActivity. It sits next to the other private helpers such as launchMain. I'm not folding launchMain into it, because the tests still hold the main activity themselves.

The same cleanup is happening in the support code. Host gets a store(TokenInfo) that saves the tokens and then the user. Host.login uses it, and Screens.loginWx drops its own copy of that logic and calls it instead, which leaves some imports in Screens unused. Behaviour must stay the same. The order of clicks and the settle before tapping tvLogin matter because the Mine tab has to be in place first. The helper keeps them exactly. No new test is needed: phoneLogin and wechatLogin still check the same outcomes, including the "您还未安装微信" toast. Other tests in the file that might walk the same path still need a look.